The PTZ capability checks in RCameraStatus.StatusFlags are named only after bit positions (hasBit0, hasBit5 and so on). Each caller has to know what each bit means, so the toolbar, the layout and the live activity are hard to read and easy to wire to the wrong bit. The checks should be named after the features they test, with the behaviour left exactly as it is.

Today StatusFlags has one helper per bit. Each masks the status with a single bit and tests the result against zero: 0x0001, 0x0002, 0x0004, 0x0008, 0x0020 and 0x0100. In PtzController.setAvailablePtzFunction, these become the visibility of the arrow, preset, zoom, focus, iris and autofocus buttons. The doc comment has to spell out which bit is which. PtzLayout needs a similar comment. There, bit 1 drives a field called ptzVisibility, which hides that the bit means zoom. The root problem is that the meaning lives in comments and not in the API. I am renaming the helpers in place to hasPanTilt, hasZoom, hasFocus, hasIris, hasPreset and hasAutoFocus. I am not adding a parallel set of named constants beside them, because that would leave two ways to test the same bit. hasCapabilityMask with 0x012F can stay as it is.

Every caller has to move to the new names in the same change. That means PtzController, PtzLayout and the overlayView.setState call in iNEXLiveActivity, which currently passes bit 0 and bit 1. The rename is mechanical, but the risk is mapping a name to the wrong mask. A test should check each helper against its single bit and check that masks like 0x21 give pan/tilt and preset but not zoom. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed.